The hover handler and the event handler in TaggedValueHolder are full of repeated casts. The hover path already holds the popup in a local, yet it casts value to NestedMenuPopup again at every use, and it casts each shown-menu entry to ShownMenuInfo. The event path casts through an intermediate connector type and then casts the SDK client. This makes the code hard to read and hides type mistakes from the compiler. The casts should go where the types already say enough. Behaviour must stay exactly the same: the same identity search, 200 ms delay, token and event logging.

In the hover handler I cast value to NestedMenuPopup once into popup and use it to clear hoverHandler callbacks. After that, every other access goes back to value and casts it again: when reading the shownMenus size, inside the identity search, when picking the next menu, and when posting the HoverOpenTask. Each element taken from shownMenus is also cast to ShownMenuInfo. In onEvent, value is cast to connector.EventConnector and then to connector.EventConnectorImpl, and eventConnector.sdk.client is cast to MeasurementClient.

Nothing here is broken. The problem is noise. Because the same popup is cast in six places, a reader has to check that it really is the same object each time. The element casts suggest shownMenus is a raw collection, and that would let a wrong element type through until runtime. I want every access to go through the popup local. I also want shownMenus declared with its element type so that get() returns ShownMenuInfo directly, and the sdk's client field typed as MeasurementClient. Those declarations live elsewhere, so they probably have to change with this. I will check that the field declarations really carry those types, or the casts cannot be dropped. The double cast in onEvent can collapse to a single cast to EventConnectorImpl, because the middle step adds nothing.

I considered leaving the element and client casts in and only reusing popup. That would keep the raw types in place, though, and the compiler would still not catch a bad insertion. Tightening the declarations is the better fix.

Behaviour has to stay identical. The search still compares with == and sets i to -1 when it runs past size. next is still null when nextIndex is not below the list size. The post still uses menu as the token and uptimeMillis plus 200. The event path still checks RESTRICTED_ORIGINS for "clx" and isValidParams, sets "_r" to 1, and sends "_ae". Existing tests should cover hovering the last menu, so that next is null, and hovering a menu that is not shown, so that nothing is posted. Compiling cleanly without unchecked warnings is the main check.